When every chord filter is turned on, chords that fit none of the filter categories still get dropped. Sus2, sus4 and power chords (5) never show up. Selecting all filters should show every chord, so users don't silently lose these results.

At present `matchesChordFilters` accepts a chord only when one of the set bits in the mask matches a category it recognises. Those categories are major third, minor third, minor third with flat fifth, sharp fifth, four-note chords, and the 9th, 11th and 13th groups. Chords like sus2, sus4 and 5 fall into none of them, so even a mask with every bit set rejects them. That is the cause: "all" is treated as the union of the categories, not as "no filtering".

I'm adding an early return when the mask equals `ALL_FILTERS`, and I'm updating the doc comment to say so. The alternative is a new category bit for suspended and power chords. That would change the mask layout and any saved preferences, so the short-circuit is simpler and leaves partial masks behaving exactly as before. I should probably check that `ALL_FILTERS` is exactly the value the UI produces when everything is selected. A test should confirm that sus2, sus4 and 5 pass under `ALL_FILTERS`, and are still rejected under a mask with one bit cleared.